The test's constant for the colour the equation turns after a right answer is named GREEN, but its value is a light cyan. The misleading name makes the assertion hard to read and invites confusion when checking colours. The name should match the colour.

The test holds the expected text colours as integer constants. The one named GREEN is -10027009. Read as an ARGB int, that is fully opaque with red 0x66 and green and blue both 0xFF, which is a light cyan rather than green. rightAnswerWithPlusIsCountedAndANewEquationFollows compares colour(equation) against it after a correct answer with the plus button. The value is right; only the label is wrong, so anyone comparing it with the app's colour or a design note would be misled.

I'll rename the constant to CYAN and keep the value, so the test still checks exactly the same thing. Changing the value to a real green would break the check against whatever the app actually sets, which is probably this cyan. Every use of GREEN has to change with it. The only other use I know of is in that plus-button test, but I should search the file for any others. No other files need to change, and the test's behaviour stays the same.